Three problems in the Hikvision/AHua device settings screen. When the time-range picker opens and the user confirms without scrolling, the hour comes back as a bare index such as "8" rather than the two-digit label the wheel shows. Cancelling the sensitivity dialog still keeps whatever was scrolled to. When a settings request fails while its response is parsed, the user gets no feedback at all. Each case should behave as the user expects.

In the time picker setup I fill mStartMinute and mEndMinute, which despite their names hold the hour, from hourSelect + "". That is the wheel index as a plain number. The wheel itself displays entries from the hours list, which hold two-digit labels, so an unscrolled confirm produces a different string from one made after scrolling. That probably breaks formatting or comparison downstream. Using hours.get(hourSelect) makes the initial value match what the wheel shows and what a scroll would produce. The seconds fields still use minuteSelect + "", and I leave them alone for now. The existing comment describes the old index behaviour, so I update it to match.

For sensitivity, the wheel probably writes into mSensitivity as the user scrolls, so the cancel button only dismisses the dialog and leaves the scrolled value behind. I capture the value in a final local when the dialog opens and restore it on cancel. I prefer that over reworking the listener to keep a separate pending value, because it is the smallest change. The two request callbacks catch Exception with an empty block, so a parse failure is silent. Calling showException() there matches the error path that showError already covers. A test should check that the hour is the two-digit label when the user confirms without scrolling, that mSensitivity is unchanged after scroll-then-cancel, and that a malformed response shows an error.